The chat list row wires its delete button, direction button and row tap to adapter callbacks named as "primary/secondary/tertiary ad factories". Those names say nothing about what each one does, which makes the row's click wiring confusing and easy to mix up. Callbacks should be named for their actual actions.

In `ItemHolder.bind`, the holder sets the start and end address text. It then routes clicks on `btnDelete`, on `btnDirection` and on the row itself to `adapter.getPrimaryAdFactory()`, `getSecondaryAdFactory()` and `getTertiaryAdFactory()`. Each is invoked with the `Chat`. The mapping works, but the names are misleading: none of these create ads. They are the delete, direction and open handlers. Anyone reading the adapter can't tell which lambda belongs to which control. I'll rename the accessors to `getDeleteAction`, `getDirectionAction` and `getOpenAction` and keep the same button-to-callback pairing, so behaviour does not change.

The rename has to happen in the adapter, which is probably Kotlin given the `invoke` calls on function types. Every place that constructs the adapter and passes these lambdas, likely a fragment or activity, also needs updating, and named arguments there must follow the new names. A quick test should confirm that tapping delete, direction and the row each calls the matching callback with the bound chat.